The Java subclasses of the Kotlin support base fragment, such as the fragment that wires up the support chat, no longer compile against it. They read and assign inherited members as plain fields: the recycler view, the message adapter, the search presenter, the progress bar, the shared text-to-speech engine and similar. Kotlin exposes these only through accessor methods. The account token store is also declared with a type that no longer matches what the rest of the code uses for it. The wanted result is that this Java code builds and runs unchanged, with the same shared state as before.

The base fragment is an open Kotlin class with a long list of mutable properties, most of them nullable, including homePresenter, mRecyclerView, supportController, mSupportSearchPresenter, progressBar, searchEditText, micButton and formValidator. Its companion object holds the shared textToSpeech engine, supportImagesMap, voiceCloseRequested, log and utteranceIdKey. Kotlin compiles each of these to a private backing field plus getter and setter methods, and puts companion properties behind the Companion object. Java code that writes `supportController = new SupportMessageAdapter(...)` or calls `mRecyclerView.setAdapter(...)` expects a real protected or public field, and there is none, so those Java subclasses fail to compile.

Rewriting every Java call site to use getters and setters would mean touching many files, some with hundreds of lines, in ways that hide the real intent. It would also change forms like `mSupportSearchPresenter.pageCache` into chained calls. Putting @JvmField on the properties that Java reaches as fields is the smaller fix. The compiler then emits a field with the declared visibility, so protected stays protected and public stays public, and no accessors are generated. In the companion, @JvmField turns each property into a static field on the fragment class itself. Java can then write the class name and the field name, and the engine stays shared across all instances, just as the comment on it says.

I apply it only where it fits. The private properties, such as mSearchLayout, speechRecognizer and keyboardFooter, need nothing, because no subclass can see them. I also leave supportEventBus, voiceAbortFlag, TAG and defaultSearchType as they are. Probably nothing in Java reads them as fields, though that is worth a quick search. None of the annotated properties is open, lateinit, const or has a custom accessor, so @JvmField is allowed on all of them. The class being open does not matter, because the properties are not.

There is a catch with this approach. Once a property carries @JvmField, its getter and setter disappear from the Java view. Any Java code that currently calls getProgressBar() or setVoiceState(...) will break, and isPaused is the sharpest case. As a Kotlin property it produced isPaused() and setPaused(boolean); with the annotation it becomes a bare field named isPaused. I need to search the Java sources for accessor-style uses of each affected property and switch them to field access. Kotlin callers are unaffected, since they use property syntax either way. For the companion fields, any Java code using SupportBaseFragment.Companion.getTextToSpeech() or similar has to move to the static field.

While I am touching these declarations, I am changing the declared type of accountTokenStore from ResourceUtils2 to NotificationHelper2, because that is the type the rest of the code uses for this store. Whatever assigns or injects into it, and whatever reads it, needs a look to confirm the types agree. Other Java files are being updated alongside this one, for example presenter method and field names and logger and resource references. Those are separate adjustments, and this file does not depend on them beyond compiling together.

The main check is that the whole module compiles, especially the Java subclasses and view holders that read these members. Beyond that, a test should confirm that a Java subclass assigning supportController and mSupportSearchPresenter leaves the base class seeing the same instances. It should also confirm that the static textToSpeech and voiceCloseRequested values are shared between two fragment instances. Finally, voiceState should still start at -1 until the first text-to-speech callback.